When a task's detail has no task data, acting on it can crash the task detail screen. Also, if the server's reply to that action has no "data" field, nothing is shown to the user. Such a reply should still show the error dialog.

In the task detail screen, the handler takes info.getTask_data() and then goes on to build the dialog and the request without checking for null. A detail with no task data probably fails later with a null dereference. The fix I want is an early return when data is null. That is the lightest option, since there is nothing meaningful to submit without the task data. In the response callback, the code reads the "data" field with jo.getString, which throws when the field is absent. Because that read sits before the code branch, a reply with a non-"1000" code and no "data" drops straight into the catch. The error dialog never appears, and neither does the is_need_flash check.

Switching to jo.optString makes a missing "data" read as an empty string, so the error path still runs. With an empty value the is_need_flash check is skipped, and I'll update the comment to say so. I'm not wrapping only that field in its own try, because optString expresses the intent directly. Tests should cover three cases: a null task_data returns without showing a dialog; a non-"1000" reply without "data" shows the error dialog; and a "1000" reply still posts info40 when it is non-null.